When the user denies camera permission in the study screen, the denial message "您拒绝了相机权限，无法使用拍摄功能。" should reliably appear as a short on-screen notice. Today it goes through an unclear Glide-package helper. The user needs clear feedback on why shooting is unavailable.

In StudyActionHandler, the branch for case 1 casts o1 to a list of permissions and o2 to a Boolean. It then calls f.s on the fragment, cast to StudyFragment, with the denial text. f is imported from com.bumptech.glide, and its name says nothing about what it does. Relying on it to show a user-facing message is fragile and hard to read. A trailing Unit, with a comment, keeps the branch's value independent of whatever f.s returns.

I'll show the message directly with Toast.makeText, using the StudyFragment's requireContext() and LENGTH_SHORT, then call show(). That lets me drop the Glide import in favour of android.widget.Toast. The trailing Unit stays so the branch type is unchanged, but its comment goes. requireContext() throws if the fragment is detached, so a callback that arrives after detach is an edge case to keep in mind. A test should check that denying the camera permission shows a toast with exactly that text.